The point club tab's two category lists, the top category and the prize list category, only take the height of their content instead of filling their page. The tab should also open at the top, with the member's points as its first visible row.

Today `PrizeListCategoryList` builds its `LazyColumn` with only `lazyListState`, so its size comes from whatever the pager page or container around it allows. While sections are still null, the list is short or empty and probably doesn't cover the page, so the page's layout and touch area change as data arrives. I'm giving the list `Modifier.fillMaxSize()`, which needs the `fillMaxSize` and `Modifier` imports. `TopCategoryList` gets the same treatment so both categories behave the same way.

In `TopCategoryList` I'm also dropping the item keys. A keyed list keeps its first visible row in place, so when rows load in above the prize-list row, the tab would open already scrolled past them. I'm leaving the recommended-prize keys in the prize list alone for now. The fragment test should wait for "保有M3ポイント 1200pt" as the first row, then check that both tab labels, "トップ" and "賞品一覧", are on screen.